Across the control boxes and activities, view lookups wrap findViewById results in explicit casts such as (QStarTitleStickBar) or (ViewGroup). Those casts are redundant noise that lint flags. The code should read cleanly and behave exactly the same.

In PanelDimBlurControlBox.initViews, the title stick bar lookup casts to QStarTitleStickBar, and mRowParent's lookup casts to ViewGroup. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern repeats in the other control boxes, the settings activities and SISwitchRow. I am dropping the casts and leaving the declared types in place, so inference still yields the right view class. I am not switching to view binding, which would be a much larger change.

Behaviour should not change. A lookup that fails still returns null, so the existing null checks on sticBar and mRowParent keep their meaning. A view whose class does not match its declared type still throws a ClassCastException at the assignment. No new test is needed beyond the build compiling cleanly and the boxes still inflating their titles and rows.